The firmware test reaches into each screen's WebView and fires its page-finished callback by hand, because Robolectric's WebView loads nothing. That ties the test to how the screens are built. If a screen stops gating its flow on a WebView page load, this faked callback breaks the test or hides a real stall. The test should drive the success and firmware-upload screens the way a user does, and still prove that the newer firmware is downloaded, unzipped and uploaded.

Right now `FirmwareTest` has a static `pageLoaded` helper. It takes a WebView, gets its client from the Robolectric shadow, and calls `onPageFinished` with the last loaded URL. The test calls it twice. The first call is on `R.id.succeed_image` right after building `ActivityProcessResultSucceed`. The second is on `R.id.webViewFirmwareUpload` right after building `ActivityFirmwareUpload`. Both calls cast the found view to WebView. If either screen no longer shows a WebView there, or no longer needs the page-finished event to move forward, the helper throws a cast error or stands in for work the app does not do. Probably the screens' progress now happens through ordinary main-looper work, as the lamp colour test now reaches its colour buttons by clicking and idling the looper. So I am dropping the helper, both calls, and the now unused WebView import, rather than keeping it alive behind an instanceof check.

For the success screen, the existing wait loop already idles the main looper every 50 ms for up to 10 seconds while it looks for the update view. It should pick up whatever the page load used to trigger. For the upload screen, the loop only sleeps in 100 ms steps for up to 60 seconds until `Cube.uploaded` is set, and never idles the looper. I still need to check that the upload starts without the faked callback. The test should pin down that the update view appears, that clicking it starts `ActivityFirmwareUpload`, and that `Cube.uploaded` becomes non-null, all without any hand-fired WebView event.